The job tests for accounts and wallets each carry their own setup plumbing. Each one resets the app's double-tap guard by reflecting on a private field. Each one advances the main looper by hand before every tap. The wallet tests also copy out the steps for logging a user in. This repeats across classes, breaks quietly if the guard's field is renamed, and every new job test has to copy it again. The tests should stay readable and still pass: taps spaced past the double-tap window, fresh state per test, and a logged-in user available without each class rebuilding it.

Right now AccountJobsTest's @Before method, reset, logs the session out. It then uses reflection on FastDoubleClickUtil to set the private static lastClickTime to -60000L, so the first tap in a test is never swallowed as a double tap. WalletJobsTest does the same reflection in its own @Before. It then creates a user, logs in on the stub service, stores the service session in user.data, and calls Session.login with the sid and token. Both classes also have a click helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before performClick, so each tap lands later than the app's double-tap window after the previous one.

The real issue is duplication of knowledge that belongs in one place. The reflection names a private field by string, which only fails when a test runs. The looper idling is Robolectric plumbing that every job test repeats. I plan to rely on AppTestBase for both. A pause(600) there advances the clock, and the base probably also resets the double-tap guard before each test. I still need to check that AppTestBase actually does that reset. Otherwise I would lose the guarantee that the first click in a test goes through. The 600 ms spacing stays the same; only the call that produces it changes.

For logging in, WalletJobsTest's @Before shrinks to user(), which calls a base loggedIn with a fresh mobile number. Its own Session field, the Looper import, and the FastDoubleClickUtil, Field and Duration imports all become unused, and the method no longer throws Exception. That creates a clash in AccountJobsTest. It already has an instance method loggedIn(String password) that returns a State.User. A base method that also takes one String would have the same signature, so the subclass method would silently override it and mean something different: a password instead of a mobile. I am renaming the account-test helper to account(String password). Its doc comment now says the user is logged in on the app as the current session. Every caller changes accordingly: a4, the wrong-current-password rule, a5, a6, s7, a7, a8, a9, a10 and a11.

I considered keeping the local name and changing the base helper's name instead. But the wallet tests read naturally with loggedIn, and the account tests need a password-controlled user, so they are the ones that should differ. I also renamed AccountJobsTest's @Before from reset to loggedOut. Once the reflection is gone, all it does is session.logout(), and the new name says that. It no longer needs throws Exception.

There are edge cases to keep in mind. a6Logout reads session.getSessionId() and getToken() after account(...). s7 logs everything out on the service side after setting up the session. Both depend on account still putting the state session into u.data and logging the app session in. That part of the helper is unchanged apart from its name. The MOBILES counters stay per class, so numbers still don't collide within a class.

For verification, the existing tests are the check. Every click-driven flow, such as a4's settings-to-change-password hop or a6's logout, must still register its first tap and each later one. The wallet tests must still see a logged-in user. If a first click is dropped after this, the base class isn't resetting the guard, and that needs fixing there rather than by putting reflection back.